The back-call server address is written directly into many places in the client, including the request that fetches the registered-contacts list. That makes it impossible to point the app at another server, such as a local test instance. Every request should follow one configurable server address, with today's address kept as the default.

Today, CacheHolder builds a request map on a background path and posts it to a literal URL for account.do?method=getRegistedList. It then hands the result to MchAccountDao with a GetBackPhotoXmlParser. The endpoints in Cons are being rebuilt on a single server prefix read from a system property. A literal here would bypass that, so this call would keep reaching the fixed host after the server is overridden. The fix is to reference a constant in Cons, which I import, rather than concatenating a server prefix locally. That keeps each endpoint defined in one place. MoreFragment and CallDetailActivity get the same treatment.

I need to check that Cons.GET_BACK_PHOTO resolves to exactly the getRegistedList method under the shared prefix. Its name hints at something else, and a wrong method would feed the parser an unexpected response. Because the prefix is read when Cons loads, the property must be set before that happens. A test should pin two cases: with no property set, this call's URL equals the current default; with talvivan.server set, it targets the override.